The fans list fragment works, but it is hard to read. Its factory takes a parameter called only `str`. The empty-view builder names its view `inflate`. The VIP badge visibility uses the bare numbers 0 and 8, with a comment to explain them. Several lookups carry casts that add nothing. I want this fragment, and its sibling list screens, cleaned up so the intent is clear from the names and framework constants rather than from comments. Behaviour must stay exactly the same: the same argument key, empty-state text, badge rules and follow toggling.

Right now `FansFragment.newInstance` takes a `String str` and stores it under the key "categoriesId". `createEmptyView` inflates `layout_common_empty_new` into a local called `inflate`, sets the fans empty icon and the hint "暂无粉丝", and returns it. In the adapter's `convert`, the VIP logo is shown or hidden with `isVip() ? 0 : 8`, and a comment says those mean VISIBLE and GONE. The `tv_following` lookup is cast to `TextView`, and `showFollowResult` casts the item from `getDataList()` to `FollowingsEntity.ListBean`.

None of this is wrong. It just reads badly. A name like `str` hides what the argument is, and `inflate` sounds like a verb rather than the empty view. Raw integers for visibility force a reader to rely on a comment. The casts are probably redundant: `getView` on the quick-adapter holder is likely generic in its return type, and `getDataList()` is likely typed by the list fragment's bean type. I need to confirm both still compile without the casts before dropping them.

So I will rename the parameter to `categoriesId` and the local to `emptyView`. I will use `View.VISIBLE` and `View.GONE` and delete the comment that explained the numbers. I will also drop the two redundant casts. I am keeping the bundle key "categoriesId" as it is, since whatever reads the arguments depends on it. I am also leaving the `(ImageView)` cast on `iv_head` in the `loadUrlWithFallback` call. That argument's expected type is not something I want to lean on during a pure tidy-up, and it costs nothing. A wider refactor, such as pulling a shared empty-view helper out of the fragments, would change structure that this task does not ask for.

The same treatment applies to the sibling screens. In `FavoriteFragment` and `FollowFragment`, that means renaming the parameters and empty views and using the named constants `StaggeredGridLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. `FollowFragment` also needs its now-unused `Context` import removed. Other screens get similar renames, for example `loadDataLazily` becomes `setupRecyclerView` in the coach review fragment, since it only sets up the list.

Since the constants have the same values as the old literals, a test should pin that nothing moved. It should check that the fragment arguments still hold the id under "categoriesId" and that the empty view shows the fans icon and "暂无粉丝". It should check that the VIP logo is visible for VIP users and gone otherwise, and untouched when the row has no user. Finally, `showFollowResult` should still flip status 1 to 2 and every other status, including 0, to 1.